SimpleButton's constructors carry parameter annotations whose names, `ai` and `aj`, are unclear and say nothing. Readers and tooling cannot tell which parameters may be null. The context and attrs parameters should carry the standard AndroidX non-null and nullable annotations, matching the rest of the codebase's AndroidX migration.

SimpleButton, a FrameLayout subclass, imports `androidx.annotation.ai` and `androidx.annotation.aj` and puts them on its three constructors. From how they are used, `ai` marks the Context and `aj` marks the AttributeSet. The names tell nothing about meaning, and lint and IDE null checks probably cannot read them. The constructors delegate in a chain: one-arg passes null attrs, two-arg passes defStyleAttr 0, and the three-arg one calls super and inflates view_simple_button into itself. That shows attrs really can be null and context cannot.

So I am replacing the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and annotating context as NonNull and attrs as Nullable. The constructor bodies and the delegation stay the same, so behaviour does not change. Other files in this migration make the same kind of swap, such as `af` becoming NonNull in the Glide module. I should search the project for any remaining uses of these odd annotation names. A compile is the main check. There is no runtime behaviour to test beyond the button inflating as before.